The "Edit reasons" label in ScreenContent9 (its kind 1 entry) has no icon accessor in StringResources, so nothing supplies the pencil icon that should sit beside it. Provide the filled Edit icon for that label, in the same way other icons are already provided there.

StringResources already hands out Material icons through small static methods. For example, customFieldIcon returns the filled DynamicForm vector by calling the icon's generated getter with Icons.Filled.INSTANCE. Nothing in this class returns the Edit icon, and ScreenContent9's "Edit reasons" row needs one. The icon belongs with the label it sits beside, so the mapping stays thin: one static method with no parameters that returns EditKt.getEdit(Icons.Filled.INSTANCE). I am naming it getIcon because that is probably the name the call site in ScreenContent9 expects. I will still check that call site before relying on it.

I am not adding a general lookup keyed by label kind. Only this one label needs the icon, and the existing customFieldIcon style is a single direct getter. A test should check that getIcon returns the same ImageVector as Icons.Filled.Edit, and that the "Edit reasons" row shows it.